The window-insets helper still reads its cached-padding tag ID through the `Resources2` wrapper, imported from `app.res`. Other UI code is being moved over to the app's generated `R` class. This file should resolve `initial_padding` the same way, so resource references stay consistent and the helper keeps building.

Today `getInitialPadding` looks up a `Rect` stored as a view tag under `Resources2.id.initial_padding`. If none is stored, it builds one from the view's current padding and stores it. That cached base is what keeps repeated inset passes from stacking padding. Other files are dropping `Resources2` for `com.elrelin.fileshare.R`, and they don't even agree on its package: one imports `app.res.Resources2`, another `app.resources.Resources2`. So this file should follow them rather than keep a separate path. Wrapping or aliasing `Resources2` would only keep that indirection alive. The simple fix is to swap the import and point both `getTag` and `setTag` at `R.id.initial_padding`.

The edge case is key consistency. The read and the write must use the same ID, otherwise the cache misses on every pass and the padding grows each time. I still need to confirm that `initial_padding` exists as an id resource in the `R` package. A test should apply insets twice and check the padding equals the base plus the insets, not double.